When a PKCS#7/CMS signature carries signed attributes, isValidSignature only checks the signature over those attributes. If the signed content changes, the signature still reports valid. Altered content, whether attached or detached, should make verification fail.

When si.hastAuthenticatedAtt() is true, the verifier trusts the DER of the authenticated attributes via getRealDigestSigned. It never checks that the messageDigest attribute matches the content, so the attributes can stay intact while the data underneath changes. Before that existing path, I will hash the content and compare the result with si.getMessageDigestAtt(). The content is aData when detached data is passed in, otherwise getDigestInputProcess(). I use the signer's digestAlgID.getImplementationName() through Util.getMessageDigestInstance with aProviders, so the same provider choice applies. On a mismatch I log and return false.

I compare with MessageDigest.isEqual rather than a hand-written loop. If no content is available at all, I skip the check, so verifying only the attributes still works. The test should build a CMS signature with signed attributes, flip one bit inside DATOS in the encoding, and assert that isValidSignature returns false.